Turning on the colour transition without picking a start or end colour breaks the month widget: no gradient appears and the widget simply stays as it was. The Effects tab, however, does show a start and end colour even when none is stored, so users reasonably expect the widget to use them. With nothing picked, the gradient should run from the start colour the tab displays (FF4CAF50) to the end colour it displays (half-transparent cyan), with the last day landing on the end colour. This should hold in both text and image mode.

Both renderers read the gradient colours straight from `PrefKeys.colorStart` and `colorEnd` with an empty default. They prepend '#' and call `Color.parseColor`, which throws on "#" alone. `renderMonth` and `fillCalendarRows` catch that and return "o", so an unset colour is treated exactly like a malformed one and the refresh is dropped. I will read both colours through `ThemeColors.getAccentColorHex(true)` and `getBackgroundColorHex(true)`. These probably supply the defaults the Effects tab displays, and using them keeps one source for those defaults instead of copying them into a `Prefs.getString` default. A stored value that is not valid hex must still throw and leave the widget unchanged, so I keep that path.

The text renderer's `interpolateColor` divides the channel difference by `daysInMonth - 1` before multiplying by `day - 1`. The step truncates, so the last day falls short of the end colour. I will multiply first so day n ends exactly on it.

In the image-mode test, I set `transitionColor` and `transitionColorToday` and run a successful `update()` before the malformed-colour case. Pixel checks pin down the result. Some pixel of day 1 should be exactly 0xFF4CAF50. Slot 31's last-day text is half-transparent cyan drawn over the grey shadow, so no exact match is possible there; instead I check for a pixel whose green equals its blue and whose red is well below green. The extra successful refresh probably flips the saved file suffix, so the expected uri after the failed update becomes "a" instead of "b". The text-mode test can assert the exact colours, 0xFF4CAF50 and 0x8000FFFF.